When the server refuses a request and sends "data": null (for example status 609 with the message "This account can no longer sign in."), parsing the response crashes. The app should read it as that refusal, keeping the status code and message, so it can tell the user what went wrong.

GeeekDeserializer first parses the whole response through gson with the given type. Then, if "data" is present and not an array, it parses it again using the runtime class of the first-pass result, slimResponse.getData().getClass(). The comment there already assumes that first pass produced a non-null value. A JSON null "data" is still a JsonElement, not Java null, so the `data != null` check lets it through. getData() then returns null and getClass() throws. Refusals with null data therefore come out as a broken response, not as the refusal.

The fix is to skip the second pass when data.isJsonNull(), so the payload stays null and the status and message from the first pass survive. I could guard on getData() being null instead, but checking the JSON node states the intent more directly. Arrays keep their first-pass result as before. A test should deserialize a 609 refusal with null data into GeeekResponse<User> and check the status code and message.